The test helper that waits for a started screen always reads from the Robolectric runtime application. Tests can't say which context's app they mean, so waits may look at the wrong place. Callers should pass the context whose started activities are checked.

Right now HomeScreen.started(type) pulls the next started activity from shadowOf(RuntimeEnvironment.getApplication()). That hides which application the tests expect, and it couples every wait to the global runtime app. I'm changing the signature to take a Context and reading from shadowOf((Application) from.getApplicationContext()). Going through getApplicationContext means callers can pass an Activity such as main, or the app itself, and still reach the same shadow queue. That lets me avoid adding an overload that keeps the implicit default, which would let the ambiguity return.

Every caller must change with it. In WidgetTest there's no activity, so the three calls pass app for LoginActivity, MainActivity, and the tap's target class. The assertions stay unchanged: each tap's "action" extra on the login intent and that the target screen starts. The other tests pass main or app the same way.